The daily sign-in test in WelfareJobsTest finds a day's cell in the calendar list by child index. After a sign-in the list re-binds, and the cell picked that way is not reliably the one for the intended date. Checks of the signed/unsigned image, and the clicks on today and on a past day, can then land on the wrong cell. The test should always act on and check the cell for the exact day it means. The mall tests also need to use this class's text-reading helper.

The test finds a day's cell with `days.getChildAt(day - 1)` and reads the drawable of its `R.id.image`. It does this to check that today shows `sign_item_signed`, to click today again and expect "今天已经签到过了", to look for a past day still showing `sign_item_no`, and to click that day and check it turns signed. `getChildAt` gives a position among the views currently attached to the RecyclerView, not the adapter position. The test calls `layout(days, 6000, 200)` after each sign-in, but the item probably changes through a notify. With an item animator, the old view can stay attached while a new holder is added, so child order no longer matches day order. The lookup can then return the stale view or a neighbour.

The cleaner fix is to ask the RecyclerView for the holder bound to the adapter position with `findViewHolderForAdapterPosition(day - 1).itemView`. That maps to the data, not to the view hierarchy. I keep the same `day - 1` mapping because the test already assumes day 1 sits at position 0. I could turn off the item animator or wait for animations to end, but that still depends on the children's order, so I prefer the position lookup. The method returns null for a position that has no view after layout. That case fails with an NPE, which is fine in a test because a missing cell is a failure anyway.

I apply this at every lookup: both image checks, both clicks, and the loop over past days. Separately, MallJobsTest now calls `WelfareJobsTest.text`. This class probably has to provide a static `text(View, int)` helper that the other class can reach, and I still need to check that. The test should make sure that the cell for the chosen date is the one that changes state after each sign-in.